The AlsaTroFragment still extends the old ui.BaseMvpFragment and uses its function-style accessors for the swipe refresh layout, the handler and the progress host, plus the old applyListStyle extension for list styling. Other list screens have moved to the shared list base fragment and the RecyclerStyles helper, so this screen sits on a base class and styling path that are being retired. Move it onto the shared list base and styling so it looks and behaves like the other list screens and the old pieces can go away.

Today the fragment inherits from ui.BaseMvpFragment and calls swipeRefreshLayout(), handler() and progressHost() as functions. It styles its RecyclerView with the recycler.applyListStyle extension. hideLoading stops the refresh spinner and hides progress_container. hideProgressDelayed re-posts refreshRunnable after 512 ms, but only while the progress view is visible. showLoadingProgress hands progress drawing to the host and only logs an error if one comes in.

The need is to move to app.ui.ListBaseFragment, which exposes these as properties: swipeRefreshLayout stays nullable, handler is non-null, and progressHost probably comes from the app.intent.progressHost extension. Importing the new base under the alias BaseMvpFragment keeps the class header and the rest of the file unchanged, so I only touch the call sites. The other option is to rename the supertype everywhere, which gives a bigger churn for no gain. For styling I switch to RecyclerStyles.applyDefaultStyle(recyclerView), which I expect to match what applyListStyle did. I still need to check that the two apply the same decorations and padding. The logic stays the same. Refresh is null-safe as before, the delay and the visibility guard are unchanged, and error handling is unchanged.

I still have to confirm that ListBaseFragment really supplies the Mvp plumbing this class relies on, such as the LogoutAware wiring and the presenter lifecycle. I also have to confirm that its handler is still the same main-thread handler, so removeCallbacks matches the posted runnable. A test should pin down a few things. Pull-to-refresh ends with the spinner stopped and progress hidden. A delayed hide fires once even when it is triggered twice. showLoadingProgress forwards the flag to the host and does not crash when an error is passed.